Three audio test classes each carry their own private copy of the same WAV-reading and tone-measuring code. The copies have drifted apart. One returns the dominant frequency as a double and another as an int. One takes a File and another takes a path. One recomputes the best candidate's power on every step. Any fix to how tests read 16 kHz mono WAVs or find a tone now has to be made three times. The tests should share one implementation of these checks and keep passing with the same assertions.

Today AudioJobsTest has private readWav, power and dominant helpers. VoiceEffectsActivityTest has private samples, pcm, power and dominant. SynthesizeScreensTest has its own samples(File) and a dominant that inlines the Goertzel loop. All of them do the same thing: skip the 44-byte header and read little-endian 16-bit samples. They run Goertzel over the middle half of the signal, from s.length / 4 up to s.length * 3 / 4, at 16000 Hz, and pick the whole frequency with the most power in a range. The differences are in signature and efficiency, not in what they measure. The AudioJobsTest and VoiceEffectsActivityTest versions of dominant compare against power(s, best) on every step, which runs Goertzel twice per candidate.

I'll put one public final class, Signals, in com.mivivel.business.audio with a private constructor. It will have samples(String), pcm(byte[]), power and dominant. For dominant I'll take the SynthesizeScreensTest form, which keeps bestPower starting at -1 and returns an int. It computes each power once. Since Goertzel power is a squared magnitude and not negative, the first candidate wins the first step, so the result matches the old strict-greater comparison. power itself stays the two-argument shape the other two classes already call, with RATE held as a private constant of 16000 in the helper. That rate is what all three copies assume.

samples takes a path string rather than a File because two of the three callers already pass strings. It wraps IOException in UncheckedIOException. That way callers like AudioJobsTest don't need a checked exception on every assertion line, and lambdas could use it too. In SynthesizeScreensTest the three call sites on spoken, processed and favorite Files become getPath() calls. pcm stays public because VoiceEffectsActivityTest reads raw WAV bytes through it directly.

The callers then need only static imports of the pieces they use. In AudioJobsTest the readWav calls become samples. The FileOutputStream import goes, since that file no longer uses it. ByteBuffer and ByteOrder stay, because the pcm-building helper probably still needs them. VoiceEffectsActivityTest drops its ByteBuffer and ByteOrder imports. SynthesizeScreensTest drops those plus Files. I should check that each file's own RATE constant is still used elsewhere in it, or leave it alone. In AudioJobsTest one assertion compares an int dominant against a double expectation with a delta. That still resolves to the double overload of assertEquals, so the tolerances are unchanged.

No new test is really needed. The existing assertions pin the behaviour: 440 Hz within 5, the pitch-shifted 440·√2 within 15, and the voice-over-background power ratio. If they pass unchanged with the shared helper, then header skipping, byte order, the middle-half window and the dominant search all agree with what each copy did before.